In the school picker opened from the personal information screen, if I tap a school in the nearby schools list and then change my mind and tap the school found from my location, confirming still saves the first school. My profile should end up with whichever school I picked last, both on screen and on the server.

MineInformationActivity's school row leads to the picker, CollegeListActivity. That screen offers two ways to choose: the "附近学校" list (lv_college_list_surround) and the located-school row (ll_college_list_name), then tv_title_ensure confirms. My guess is that each path keeps its own notion of the selection. A list tap probably records the chosen school id, and a later tap on the located row doesn't fully replace it, so the confirm returns the stale choice. I still need to read CollegeListActivity to see which field the result is built from. The fix belongs there, so that both taps write one shared selection and the last tap wins. Adding a special case on the information screen would only hide the problem.

The test should reproduce exactly this order. Li starts at 清华大学 (untId 10003). Coordinates stored through SPUtils make the located school resolve to 北京大学. I tap list row 0 first, then the located row, then confirm. After waiting for the picker to finish, I feed its result back into the information screen. Then I assert that tv_mine_information_school reads 北京大学 and that the stored user's untId is 10001, which checks both the display and what is persisted.